The settings screen has a boolean field called `modified` that does not track modification at all. It holds whether the player has pressed "clear records" once and is now being asked to confirm. The name misleads anyone reading the input handling, the back-key logic or the paint routine. It also invites someone to "fix" it as though it meant unsaved changes. Please give the flag a name that matches its role. Behaviour must stay exactly the same.

Today `modified` is set to false in `layout`. The first press on menu item 1 sets it to true. The second press clears the scores, saves the records, re-lays out the screen and resets the flag. Pressing back while it is true only cancels the pending confirmation. Pressing back while it is false reloads the records and goes on with the hard-mode handling. `paint` draws the background and a confirmation string when the flag is true. So the flag is a two-step confirmation state for clearing records, and the name `modified` says otherwise. I'm renaming it to `confirmingClear`, which reads correctly at every site: the set, the check, the reset, the back-key cancel and the paint branch.

This is a pure rename, so no logic changes. I'll keep the existing `== true` / `== false` comparisons rather than tidy them, to keep the change focused. The field is package-private, so other classes in the package could read or write `modified`. I still need to search the project and update any such references, or compilation will break. A test should confirm the behaviour is unchanged. A first press on item 1 shows the confirmation without clearing anything. A second press clears and saves. Back during confirmation cancels without leaving the screen.